When adding a card in the wallet, a failure leaves the user stuck. This happens when Braintree reports an error or the server answers with a non-success status. The "Please wait…" progress dialog keeps spinning and no error is shown. The user should see an error alert and the progress dialog should close.

Right now `onError` only inspects `ErrorWithResponse` for a creditCard field error and never tells the handler anything. So the progress dialog opened for the submit stays up. In the server-response path, the non-success branch builds an Exception but never throws it, which is plainly a bug. The catch block only logs and then falls through to `handler.sendEmptyMessage(101)`, the same signal sent on success. Either way the UI never learns of the failure. The fix is to route both failures through the handler with message 10 carrying the exception. That should dismiss the dialog and show the error. I'd reuse whichever handler case already does this rather than invent a new path, and I still need to check that case 10 does exactly that.

In the thread I throw the status exception so it lands in the catch. Then I post message 10 and return, so 101 isn't also sent. In `onError` I post first and keep the existing field-error handling. The test submits a card that fails. It should find an alert whose message starts with "Error " and a progress dialog that is no longer showing.